Tapping play on a student work's audio, or on a second audio clip in the same screen, freezes the interface until the stream has buffered. On a slow network the screen stays unresponsive for seconds and can trigger an "application not responding" prompt. Audio should load without blocking the UI and begin playing by itself as soon as it is ready. Later taps should still pause and resume as before, and a failed load should leave things so that the next tap tries again.

Right now playSound and playSoundTwo build a MediaPlayer, set the data source and listeners, then call prepare(). The existing comment admits this runs on the UI thread for every caller and blocks until enough of the stream is buffered. The click handlers then call start() on the field right after playSound(mdUrls) or playSoundTwo(url), relying on preparation having finished synchronously. On failure the catch blocks release the player, so the null check before start() guards that path.

I'll switch both players to prepareAsync() with an OnPreparedListener that calls start() on the player it is handed. That moves buffering off the UI thread without my own threading. Because playback now begins in the callback, the start() calls after playSound and playSoundTwo in the click paths must go. If they stayed, they would call start() on a player still preparing, which is an illegal state. The pause and resume branches stay as they are. If a tap lands while the player is still preparing, that branch probably needs a look, since isPlaying() is false and it would call start() early.

The same pattern exists in other screens, so they get matching changes. There, a failed load should also release and null the player. A test should check that tapping play returns at once, that audio starts once prepared, that a second tap after start pauses, and that an error or exception clears the field so the next tap rebuilds the player.